When a user picks a channel in the channels dialog, whether a lounge or the Korean cafe, the overlay reopens in that channel's mode, but its toolbar does not reliably show the picked channel. Overlays opened later also fall back to showing no pick. Every overlay that opens after a pick should show that channel in its toolbar, so users can see which channel they are in.

Today `switchTo` writes the pick into the `ResourceUtils` config, stops the overlay, calls `Glink.start`, and then posts a runnable that calls `MainFragmentController.setChannel` or `showKoreanChannel`. This bets that the posted runnable runs after the new overlay's main view and toolbar exist. That is probably not guaranteed: the view may not be built yet, or its toolbar may be bound after the runnable runs. The post also fires only once, so any overlay opened later never gets the channel at all. A longer delay or a second post would only shift the same race.

Instead I keep the last pick in static state, a `picked` flag plus `pickedLounge`. A null lounge with the flag set means the Korean cafe. A new `showPicked` applies that pick to `MainFragmentController`. `MainFragmentView` calls it right after `toolbar.bind`, so each overlay shows the channel once its toolbar is ready. The flag matters because null alone cannot tell "Korean cafe picked" from "nothing picked yet". Before any pick, `showPicked` must do nothing. Since the anonymous runnable goes away, `lounge` no longer needs to be final.

Tests should check three cases. A lounge pick shows that lounge in the toolbar after the restart and again after closing and reopening the overlay. A Korean cafe pick shows the Korean channel. With no pick, the toolbar is left alone.